The restart holder for ComposeUiUtils.SubmitButton is typed with the terse, unclear names lr0, vq0 and es0. That makes it hard to see what it implements, what its click callback is, and what it casts the composer to. The same types are being given readable names across the UI code. This class should use the readable names too, so it stays consistent and still compiles, with no change in behaviour.

SubmitButtonRestart stores the arguments from the composition pass that just ended: loading, disabled, statusText, canSubmit, the onClick callback and the changed bits. Its invoke method calls ComposeUiUtils.SubmitButton again with them, casting the composer to es0 and passing updateChangedFlags(changed | 1). The class implements lr0 and holds onClick as a vq0. Those names are meaningless. Sibling holders such as FeedbackChipRestart, and screens such as AccountScreens, are moving to TwoArgLambda, NoArgLambda and ComposerBase. SubmitButton's own signature probably moves to these names too, so this class has to follow or it stops matching.

This is a rename only. I change the implemented interface, the onClick field type, the constructor parameter type and the composer cast, and leave the logic alone: the changed | 1 flag and the o43.a return stay as they are, since renaming o43 is outside this step. I still need to check that SubmitButton now takes NoArgLambda and ComposerBase, and that every caller constructing this holder passes a matching callback. A recomposition test should confirm the button is redrawn with its stored arguments.